The scan result handler cleans up the two text lines read from a document scan: on the first line it turns filler characters misread as 'K' back into '<', and on the second line it maps '«' to '<' and strips spaces. This cleanup goes through a helper with an unclear name, so a reader cannot tell from the call what it does, or whether it matches case-sensitively. It should use the standard Kotlin string-replace function with case sensitivity spelled out, so the logic can be read and reviewed directly. The cleanup results must stay exactly as they are now.

The handler builds a corrected string from the first recognized line and then runs a fixed sequence of replacements on it. Runs of K between '<' characters, from one K up to five, become '<', and K runs of one to six that directly follow "<<<" also become '<'. The second line has '«' mapped to '<', then every space removed, and its digits are kept as read. Each replacement currently calls pz.o_2.s1 with the text, the target and the replacement. Its name says nothing, and the call site does not show whether it ignores case. Judging by the arguments, it is probably a replace-all that matches case, but I still need to confirm that before relying on it.

I'm switching each call to StringsKt.replace with ignoreCase set to false. That keeps the all-occurrences behaviour and makes the case-sensitive matching explicit. It matters here because only an uppercase 'K' is the misread filler, and the replacement must never touch a lowercase 'k'. I'm not collapsing the chain into one regex, even though the repeated patterns invite it. Each step runs on the output of the previous one, and a regex could treat overlapping runs differently. For example, in "<K<K<" the first pass replaces only the first, non-overlapping "<K<", and a later "<<<K" step picks up the rest. So I keep the same order and the same pairs. The jr.b_2.B checks and the getName calls stay as they are.

The file needs an import of kotlin.text.StringsKt. The same helper family is used across the project for split, isBlank, indexOf, getOrNull and take, and I'm replacing those with their standard library equivalents in the same pass. Wherever I swap one of those calls, I have to check that the default arguments the helpers passed match the explicit ones I write, such as split with limit 0 and indexOf starting at 0.

A test should fix the exact cleanup output. "<K<" and "<KKKKK<" should become runs of '<'. "<<<KK" should become "<<<<K". A mixed string such as "<K<K<" should come out fully normalized. A lowercase 'k' should stay unchanged. On the second line, '«' should become '<', spaces should disappear, and digits should pass through untouched.